Every sign-in provider exposes its button icon, colours and description under different names, so the authorization screen cannot draw one "continue with" button from the shared provider contract. The library provider should answer that shared contract so its button appears with the right icon and colours.

Right now LibraryAuthProvider overrides getIconResId, getButtonColor, getOnPrimaryColor, getTextColor, getLogoResId, getAccentColor and getShortName. The authorization screen's button code is moving to getIconRes, getBackgroundColorRes, getTextColorRes, getDescription and the title. The other providers are being aligned to that contract in the same way. So I rename the library overrides to match. The icon becomes getIconRes and keeps ic_library. The button colour becomes getBackgroundColorRes and keeps library_login_bg. The on-primary colour becomes getTextColorRes and keeps colorOnPrimary.

The trap is the name. getTextColor returns library_login_bg, but the button text must use colorOnPrimary, so getTextColorRes has to come from the old getOnPrimaryColor. I keep getTextColor, getLogoResId, getAccentColor and getShortName as plain functions without override, because the base type probably no longer declares them. Their remaining callers still need a look. A test should check that the library button gets library_login_bg as background, colorOnPrimary as text colour and ic_library as icon.